After deleting or favouriting a sentence, and after other content changes, the app sets GlobalData's isWeixinInstalled flag to true. The actual intent is to tell the Mine screen to reload. This clobbers the real WeChat-installed state and hides the intent. Mine-screen refreshes should be signalled by an explicit refresh flag, and the WeChat state should stay untouched.

In HistoryFragment, the delete callback's onSuccess sets GlobalData.instance.isWeixinInstalled = true, and so does FavouriteCallback.onSuccess. The same pattern shows up in many activities: favourites, publishing, redeem codes and member payment. Some publish paths also misuse isPushEnabled and isVip as refresh signals for the square and diary lists. The cause is probably that these booleans were repurposed as dirty markers. That leaves the real meanings of those fields unreliable for anyone who reads them.

I'm switching every such write to a purpose-named field, needRefreshMine, with needRefreshSquare and needRefreshDiary for the public-post cases. I'm not keeping the old names, because reusing them keeps corrupting WeChat, push and VIP state. GlobalData needs the new fields. Whatever reads the old flags to trigger the Mine, square and diary reloads still needs a look and has to switch too. Otherwise the refreshes silently stop. A test should check that a successful delete or favourite sets needRefreshMine and leaves isWeixinInstalled unchanged.